On a horizontal divided slider, the divider image sits in the wrong place: its offset is worked out from the image's height, not its width. Touches between the first two steps also snap to the wrong step, because the halfway point is judged against the whole span before the divider. The divider should be centred correctly, and taps should snap to the nearest step.

When the divider image is set up, the horizontal branch sets mDividerPos.x to x plus half of mDivider.getHeight(). That is the wrong axis for a horizontal layout. The offset has to be half the width, as the vertical branch probably does with height for its own axis, which still needs a check. Any non-square divider is off-centre today, and since mDividerPos.x feeds the step maths later, the error spreads into snapping too.

In the snapping code, dividerToMargin is mDividerPos.x, and normalStepToStep divides the space after the divider by (mNumOfStep - 2). The first-pair test compares x against step 0 plus dividerToMargin/2, which is half the whole span before the divider, not half of one step. I scale it by the same (mNumOfStep - 2) divisor before halving, so the midpoint is half a step. This no longer matches the comment, which I'll update. It assumes mNumOfStep is above 2, as the existing normalStepToStep division already does. A test should pin down the divider x for a non-square image, and which step a touch just either side of the new first-pair midpoint snaps to.